The passkeys section of the account screen (id 27 in ComposeLambda7) only accepts a list of the project's ItemList type, and that list must also be a SizedList. The loop casts it to SizedList to read its size, so any other list fails at runtime as soon as there is a passkey to show. Callers should be able to pass an ordinary list of passkeys. While touching the section and the neighbouring screens in this class, the shape, typography and muted-text-colour lookups should follow the theme and shape sources the rest of the UI probably uses.

Today the constructor for id 27 takes an ItemList and stores it in the untyped field first. passkeysSection casts the field back to ItemList. Inside the per-passkey loop, it casts the same object to SizedList to compute size() - 1 and decide whether a spacer follows the current card. The doc comments state this requirement openly. Nothing checks it at construction, though. A list that is an ItemList but not a SizedList is accepted, and then throws a ClassCastException at the first loop iteration. With an empty list the loop never runs, so the failure only shows up once a user actually has passkeys.

The section needs two things from the collection: it iterates the passkeys and reads a size. A standard java.util.List supplies both. I would rather type the constructor parameter and the local as java.util.List, and drop the second cast, than add an instanceof guard or a fallback that counts elements. A guard would keep a contract that isn't needed. Counting would duplicate work the list already does. The doc comments on the method and the constructor then just describe the list of passkeys. Any caller that currently builds an ItemList needs a look, to confirm it hands over something that is a java.util.List. I expect the other constructors for the remaining ids to be untouched.

The same class has lookups I want to align. The section background and the shared rectangle in invoke use DefaultShapes.rectangle. I move them to ShapeDefaults.RECTANGLE, typed as androidx.compose.ui.graphics.Shape instead of ComposeShape. The header typography comes from TypographyKeys.localTypography, and I point it at TypographyLocals.LocalTypography. The muted foreground colour for the passkeys header and for the "created" and "last used" captions is read from the ColorScheme behind colors. I read it from the LocalTheme consumed through ThemeKeys.PROVIDER_15 instead. That is probably the provider that defines mutedForeground for the current theme, but the exact meaning of that key name is unclear and I'll check it before relying on it. The two text buttons on the verification screen, resend and use another method, cast their remembered handlers through ReceiverInvoker instead of BoundFunctionRef before the ThunkSupplier cast. That should match what the remembered values really are, which I also still need to confirm.

The spacing behaviour has to stay as it is. The medium spacer under the header appears only when there is at least one passkey. Between cards the extra-large spacer is emitted only while index < size - 1, so a single passkey gets no spacer and the last card never gets one. The header string is still uppercased with Locale.ROOT. The replace-group keys around the spacer don't change, so recomposition grouping is unaffected.

Edge cases I'm keeping in mind: an empty list renders header then button with no spacers and no cast, both before and after. A one-element list exercises the size() - 1 boundary where the comparison is against 0. A passkey whose lastUsedAt is null must still skip the "last used" line. Only the colour source for that line changes, not the null check.

A test should build the section from a plain ArrayList with zero, one and three passkeys. It should assert that it composes without exceptions and that there are 0, 0 and 2 between-card spacers respectively. It should also assert that the header spacer appears only in the non-empty cases. A separate check should confirm that the caption and header text pick up the muted colour from the active theme.